On the user fan-label screen, the header is missing from the top of the label list. It should appear above the labels and scroll with them. Separately, the label popup is built from a dialog instance the fragment holds on to, and it should open correctly and keep its state every time it is shown, not only the first time.

The fragment builds a `headerView`, and a comment in `initData` says a failed result leaves "the header and the list" with their previous contents. Yet the RecyclerView's adapter is just `adapter.getConcatAdapter()`, which probably holds only the label items and any loading or footer state, so the header never appears in the list. My plan is to wrap that concat adapter in a new `ConcatAdapter` whose first child is a small inline adapter with `getItemCount() = 1`. Its view holder wraps `headerView` and does nothing on bind. Another option is to change what `getConcatAdapter()` builds, or use a header API on the adapter class if it has one. But that helper is probably shared with other screens, and keeping the header local leaves it alone. ConcatAdapter isolates view types by default, so the header and label view types should not collide. One edge case: `headerView` is a single View instance. If the holder were ever created a second time, for example if `initData` runs again while the view is still attached, it would already have a parent. That is worth a look.

The popup is shown with `.asCustom(dialog.apply { ... })`, so the same `dialog` object is reused. With `isDestroyOnDismiss(true)`, XPopup probably tears it down on dismiss, which breaks later shows or loses their state, so I'll set it to false. A test should check that the header sits at position 0 with the labels after it, that the header stays put after a failed load, and that the popup opens twice in a row.